The similarity check judges the centre of a photo as strictly as its edges, so the centre's own, wider colour tolerance is never applied. Images that differ only slightly in the centre aren't matched, and should be.

Today segmentsComparision always passes RGB_1TO8 to compareRgbColors, whatever segments it is given. So when RgbComapre checks the centre (segment 9, indexes 0 to 80), it uses the outer segments' range, and RGB_9 is never used. The cleanest fix is to give segmentsComparision a range parameter and have RgbComapre pass RGB_1TO8 for segments 1 to 8 and RGB_9 for segment 9. Choosing the constant inside the method from sizeSegment would hide the link between segment and range. Because the method is public, other callers probably exist, and each one needs checking for the new argument.

For the test, I'll add a helper to DataLayerTest that paints a 256×256 bitmap one colour with pixels 85 to 169 in another, so only the centre cell differs. At matching level 5, a red frame around pure blue should match a red frame around rgb(0, 0, 225). That pins the centre to its own wider range.